The colour palette's composition local is wrapped in a project-specific LocalKey holder. That means callers cannot use it directly with Compose's standard APIs such as CompositionLocalProvider or `.current`. It should be exposed as a plain Compose composition local so theming code reads and provides colours the usual way.

Right now ColorDefaults.localColors is a LocalKey<ColorPalette> that wraps a staticCompositionLocalOf built from DefaultValueFactory.defaultColors. That factory is cast to () -> ColorPalette under an unchecked-cast suppression. The wrapper adds a layer that every consumer has to unwrap, and it hides the CompositionLocal type that Compose's own APIs expect. I want to expose the staticCompositionLocalOf result directly and type the property as CompositionLocal<ColorPalette>, which needs the CompositionLocal import. I'm keeping staticCompositionLocalOf and the default-value factory, so the default palette behaviour stays the same.

Declaring the property as CompositionLocal rather than ProvidableCompositionLocal narrows what callers can do. Anywhere that currently provides a palette through this key probably needs a look, and so does every call site that unwraps LocalKey. The places that read or provide colours need updating. LocalKey itself may become unused. A test should check that reading localColors without a provider yields the default palette.